The box-opening reward screen is hard to read because of misspelled and meaningless names. There is a misspelled public static method for leaving back to the map, which the pass-rank screen also has, and a misspelled VIP flag. The reward fields are named fourLottery, fiveLottery and sixLottery, the diamond amounts are spelled "diamad", and actions and loop variables have throwaway names. There may also be a leftover local that nothing uses. These names should say what they mean, with no change at all to rewards, animations or navigation, so the VIP-reward and exit logic is easier to maintain.

The screen works as it is. initLottery builds six fixed rewards: gold, opening sprint, two diamond amounts, the final sprint and a shield. A separate VIP reward is drawn once from 1001–1004. The screen draws a random reward, swaps it into the pressed box's slot, and after a flip animation it builds the result and grants rewards. The flag isGetVipLettery records that getVipLottery has already paid the VIP reward, so initBoxOpen neither grants it again nor repeats it in the hint. The flag is reset after the hint. The static retureMap picks the next screen, and it is reached from init, from the return button and from buyGGLBsuccess after a 0.1 s delay. None of this behaviour is in question. The problem is only the names.

I want names that describe the thing itself. The reward fields become fourthLottery, fifthLottery and sixthLottery, to match firstLottery through thirdLottery. diamad1 and diamad2 become diamond1 and diamond2. The VIP flag gets the spelling isGetVipLottery, and retureMap becomes returnMap. The generic Action names a, a1 and a2 describe what each step does: the two scaleTo steps squeeze the box to zero width and back, and the final simple action shows the result, shows the VIP reward, or leaves the screen. Naming them squeeze, unsqueeze, showResult, showVip and leave makes the order in each Actions.sequence read like the animation. In judgeLotteryRandomRemove, istrue really means "the draw lies outside every excluded range", so isOutside fits, and each array in the loop is a range. The local itemProbability1 is the VIP draw, so vipProbability says that.

I am not restructuring anything, and I am not merging the two near-identical flip sequences into a helper. A helper would be tempting, but it would touch timing and closure captures that I'd rather keep identical. Pure renames are easy to review line by line and cannot move behaviour. One small removal does go in: the `Group group = new Group();` local in initBoxOpen just before the eight-slot loop appears to be dead. Before deleting it I need to confirm that nothing later in that method reads it, or that any `group` referenced there resolves to something else. Otherwise the removal either fails to compile or silently rebinds a reference.

The method rename has the widest reach because returnMap is public static. PassRankGroup has its own retureMap with the same spelling, called from several branches after a pass. I'll rename it there too and update each call site, so the two screens stay consistent. Other classes may call MyOpenBox.retureMap or PassRankGroup.retureMap directly, so I need a project-wide search before this compiles. The Javadoc on buyGGLBsuccess and the comment in dispose mention the old name, and they should follow.

There are some edge cases to keep straight. The reset of the VIP flag still has to come after the hint that reads it. The flag is still set inside the showVip action before the result screen is built. The grant guard in initBoxOpen must test the renamed field with the same negation. Nothing reads these fields reflectively or through saved records, as far as I can tell, so the renames should not affect GRecord data. That is probably true, but worth a quick check of what gets serialized.

There is no behaviour to assert beyond "unchanged". A useful check pins down that opening a box as a VIP grants the VIP reward exactly once and shows a single hint. It should also check that the return button and buyGGLBsuccess still reach the same next screen, and that the pass-rank flows in PassRankGroup still route through returnMap to the same screens as before.